Package-complete messages for a data source can be lost or processed at the wrong moment when they arrive while a change message for that data source is still being handled in the background. The check of whether the change task is finished and the parking of the complete message are not coordinated with the change task's own cleanup. A completion can therefore be parked just after the task has looked for one and never get handled. Every completion should be processed exactly once, after the relevant change work finishes, no matter how the two messages interleave.

Today a CHANGE message submits a Runnable to executorService and afterwards records the Future in changeThreadMap under the dataSourceId. When the runnable's handleChangeMessage finishes, its finally block looks up completeMessageMap for that dataSourceId and, if a parked completion exists, runs handlePackageCompleted and removes the entry. On the other side, the package-completed path calls isThreadDone(changeThreadMap, dataSourceId). If the thread is done it handles the completion directly. Otherwise it puts the message into completeMessageMap for the finally block to pick up.

None of this is atomic. The listener can see an unfinished Future and park the completion just after the worker's finally block has checked completeMessageMap and found nothing. The task then ends and the parked message sits there with no one to process it. A second race comes from the order of work on the submitting side. The task may finish before changeThreadMap.put runs, and the put can still be racing with the listener's check. Finally, the unconditional completeMessageMap.remove(dataSourceId) can delete a newer completion parked while the older one was being handled.

My fix makes the decision "park or not" and the decision "is anything parked" happen under one lock, with completeMessageMap as the monitor. The listener checks isThreadDone and parks inside that lock. The worker's finally block reads the parked message inside the same lock. If nothing is parked, the worker also removes its own Future from changeThreadMap, still inside the lock. That way the next completion sees the task as done and handles the message itself instead of parking it forever. The worker cannot easily capture its own Future, so I pass it through an AtomicReference that is set right after submit. I use changeThreadMap.remove(key, value) so that a newer change task's entry is not evicted. Submission and the changeThreadMap.put also sit under the lock, so the listener never sees a state where the task exists but is not yet registered. The worker's finally block blocks on the same monitor until the registration is complete. The actual handlePackageCompleted calls stay outside the lock so long work does not serialize everything.

Edge cases remain. Only one completion is parked per data source, so a second one still replaces the first, as the comment says. If the finally block finds a parked message, it leaves changeThreadMap untouched and relies on isThreadDone reporting the finished Future as done. The remove of the parked message uses the two-argument form so a replacement parked during handling survives. That replacement is probably only handled once another change task finishes, which still needs a look. This relies on completeMessageMap and changeThreadMap being concurrent maps, which I should confirm.

A test should interleave a change task and a completion so the completion arrives while the task is in its finally block. It should assert that handlePackageCompleted runs exactly once. It should also cover a completion arriving after the task finished, and a second completion replacing a parked one.